The upload helper in app.rx, which turns a Firebase Storage byte upload into an observable, is written against types and methods with unclear short names: a storage type called j, listener interfaces f_2 and g_2, an observable contract i.a.e_2, and calls like A, g, j, d, e and a. Nobody can tell what it does without guessing, and it does not line up with the documented Firebase, Play services task and RxJava interfaces the rest of the app is moving to. It should be expressed in those public APIs, with the same upload behaviour, so it builds against the published libraries and can be maintained.

UploadOnSubscribe holds the data, a storage reference and a preset result. When subscribed, it casts the data to byte[], uploads it through storageRef.A, and attaches two listeners. On failure the observer gets d(e) and nothing else. On success the snapshot object is ignored: the observer gets e(result) and then a(). Reading the comments against the calls, A is the byte upload, g and j attach the failure and success listeners, d is the error signal, e is next and a is completion. The problem is not the logic but the names, which are unreadable and do not match the public surface.

I'll map each one to its documented counterpart. The storage type becomes StorageReference and the upload call becomes putBytes. The listeners become OnFailureListener and OnSuccessListener, attached with addOnFailureListener and addOnSuccessListener. The class implements Observable.OnSubscribe with call(Subscriber), and signals go through onError, onNext and onCompleted. I'm keeping the structure as it is: the same two nested listener classes, the raw OnSuccessListener whose onSuccess takes an Object, and the package-private constructor. Reworking it into a different Rx shape would change behaviour, and that isn't what this is about. The existing quirks stay the same: any T other than byte[] still throws ClassCastException at subscribe time, the error path never completes, and the upload result is never passed on.

The same renaming is going on in MessageView, MainActivitys and UserFirstLoginActivity, which now use FirebaseStorage, UploadTask and the task listeners. Whatever builds this class with Observable.create still needs a look to confirm it compiles against rx.Observable. A test should use a fake StorageReference with byte[] data and check three things. A successful upload emits the preset result exactly once and then completes. A failed upload delivers onError with the same exception and no completion. Non-byte[] data throws ClassCastException when subscribed.